Downloads of larger videos have two problems. A file in the megabyte range can be reported as finished while bytes are still arriving, because progress within the last fraction of a megabyte already looks complete. The row and the completed counter can then be updated too early or too often. Also, on newer Android versions a finished video stays hidden from gallery and other apps, because it is never made visible once it has been written. A download should count as complete only when every byte has arrived, and the finished video should be visible to other apps.

In `DownloadTaskListener`, completion is detected by comparing `offsetStr` with `totalLengthInStr`. These are human-readable size strings, not byte counts. For a file of 1,149,999 bytes, the total reads "1.1 MB", and so does any offset from roughly 1.1 MB onward. Every progress callback in that last stretch therefore takes the "Download Complete" branch. It calls `updateVideoStatus` with COMPLETED and bumps the completion bookkeeping, all before the file is finished. The earlier test used a 300,000-byte file and a fast local server, so it never hit this. I'll compare `totalOffset` with `totalLength` directly, so the branch fires once, on the last byte.

The second problem is visibility. Going by the comment I'm adding, `SaveToMediaStore` inserts the file as pending. Nothing clears IS_PENDING afterwards, so other apps never see the video. The natural place to clear it is `MediaDownloadListener` when status becomes COMPLETED, right before the duration is read. It should run only on API Q and above, since IS_PENDING doesn't exist earlier. Clearing it at insert time instead would expose a half-written file, so it has to wait for completion.

For the test, I'll use a 1,149,999-byte SD file and expect "1.1 MB" in the extract screen. I'll throttle the server to 300,000 bytes per second so progress callbacks really land inside the final 0.1 MB. The test should check that the stored `fileSize` is exact. It should wait for the completed label before comparing the stored bytes with the source, and then wait for IS_PENDING to read 0 through the content resolver. Finally, the `download_completed` preference should equal exactly 2, counted once by the progress listener and once at task end. Any early trigger would probably push that count higher.